The affiliate home's invitation posters are only half tested. The current test only opens the posters screen, because saving through MediaStore has no provider under Robolectric. Nothing checks that a poster is actually saved or that its QR code leads to the share link the server gave. We want the posters verified end to end, saved and scannable.

MallDistributionTest currently clicks btn_invitation on the home screen and asserts that DistributionPostersActivity starts with the expected shareUrl extra. It then only sets the screen up, and a comment admits that the posters cannot be saved because MediaStore has no provider under Robolectric. The real behaviour, a saved image whose QR code encodes the server's link, goes unchecked. I am moving that coverage into a dedicated PosterTest. It registers a content provider under MediaStore.AUTHORITY, grants WRITE_EXTERNAL_STORAGE and runs with native graphics, so the saved bitmap can be decoded with ZXing.

Keeping a shallow duplicate here would only split the coverage. So I drop the invitation block and its DistributionPostersActivity import, and leave a pointer comment to PosterTest. The new test should pin the saved image for each of the three invitation posters and for the commodity poster. Each image's decoded QR text should equal the shareUrl the server supplied, which for the commodity poster is the "qrcode" entry rather than the first one.